On a rooted device, the splash screen shows a non-cancelable dialog whose only button closes the app, but start-up keeps running behind it: the database opens and the later onCreate steps run anyway. Start-up should stop at that dialog. Separately, after the user comes back from the screen started with request code 100, the phone-state permission request should be made again.

Today exitIfRooted returns nothing. It builds a RootBeer detector and, when isRooted() is true, shows a non-cancelable AlertDialog whose button finishes the activity. The doc comment says it plainly: the rest of onCreate still runs while the dialog is up. So DatabaseHelper.openDatabase and every DAO and ColumnVerifier call after it run on a device where the app is about to close. I could call finish() inside the method, but that would bypass the dialog the user is meant to read. Instead I'll have the method return whether the check was true, and have onCreate return right after it when it is. The dialog still shows and its button still finishes the activity. The only caller I know of is onCreate, but I should confirm no other code calls exitIfRooted. The doc comment also needs rewording so it no longer says onCreate continues.

I also need to handle the return from an activity launched with request code 100. The new onActivityResult override calls super, then calls requestPhoneStatePermission when requestCode is 100. I still need to check where code 100 is used when starting an activity; it is probably a settings screen the user is sent to when the permission was denied. A test should check two things. With the check returning true, the dialog appears and the database is not opened. A result for code 100 should trigger the permission request again, and any other code should not.